The fragment code is hard to read because of cryptic local names and leftovers. In the ticket fragment, the ImageUtility helper is held in a variable called `imu`. An unused screen-height value is computed and then never read. The service callback's third parameter is named `isOnline`, which doesn't match what it means. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is now. This should be done consistently with the other fragments so the codebase reads uniformly.

In TicketFragment, `shareTicket` and the barcode setup each build an `ImageUtility` into a local named `imu`. The barcode path reads `displayMetrics.heightPixels` into `height`, but only `width` goes to `encodeAsBitmap`; the height argument is the literal 150. The `ObjectServiceHandler` override for `getTicketInfo` names its boolean `isOnline`. The other fragments call the same parameter `error`, `isAPIError` or `hasSuccess`, so the same value has several conflicting meanings across the app. I'm settling on `success` everywhere. The body here only checks `errorMessage.isNullOrBlank()` and never reads the boolean, so renaming it is purely cosmetic.

I'm renaming `imu` to `imageUtility` in both places and dropping the unused `height` local. I'm not feeding `heightPixels` into the barcode, because that would change the 150 px size. Nothing else changes: the snapshot still comes from the decorView root, the barcode still encodes `user_id` as CODE_128, and on error `ticketModel` is still left as it was. The same cleanup happens alongside in SocialFragment, NotificationsFragment and AboutFragment, including the misspelled `openAbooutDetal`. I should search for any other callers of that method before renaming it. A Kotlin override may rename parameters without breaking the interface, though the compiler may warn that the name differs from the one the interface declares. There is nothing new for a test to pin. At most, a check that the barcode bitmap is still screen-width by 150 and that sharing still produces a file would confirm nothing drifted.